The image editing screen does not build against the libraries it uses. Its event handler annotation, the background export chain, the disposable it keeps and the gallery picker all refer to types and methods with unclear short names instead of the EventBus, RxJava and PictureSelector APIs.

Its behaviour is also wrong in places. After an edit the screen still counts as unchanged. A failed bitmap save can be reported as a success. The picked image's height is read as its width. The loading dialog can stay up as the print screen opens. The current bottom page is not recorded.

Right now the activity imports things like l_2, e_2, h_2, i_2, j_2, b_2 and f_2 from packages whose names are unclear. It builds its render chain as h_2.e(new j_2<Boolean>(){ a(i_2) }).s(...).j(...).n(new f_2<Boolean>()). It drives the gallery through a long run of one-letter setters on t3.u_2, and it reads LocalMedia through o(), f(), h(), k(), n() and m(). None of this can be read, and it does not match how the sibling activities are moving. MainActivity is switching to io.reactivex Observable, Disposable and Consumer. FilmCutActivity and the new BluetoothDialog use org.greenrobot.eventbus.Subscribe. So I am moving this file to the same named APIs.

The mapping follows from what each call does. The two export paths become Observable.create with an ObservableOnSubscribe. Work runs on Schedulers.io(), the result is observed on AndroidSchedulers.mainThread(), and it is delivered to a Consumer<Boolean>. renderDisposable becomes a Disposable, so disposeRender keeps working unchanged. The event method gets @Subscribe(threadMode = ThreadMode.MAIN). openPictureSelector becomes PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) with GlideEngine, a single selection with no camera, crop or gif, compression to getPictureSavePath(), and forResult(188). onActivityResult reads the result with obtainMultipleResult and uses getWidth, getHeight, getMimeType, getSize and getRealPath. It fills in missing dimensions through MediaUtils.getImageSize.

While translating I found several real bugs. The 188 branch assigns both width and height from the same getter, o(). Once the getters are named, height has to come from getHeight(), not the width. markChanged increments changeCount but sets dirty to false, which is backwards: any edit must mark the screen dirty. In the save loop, iSNice is overwritten by the last saveBitmap call, so an earlier failure disappears. It should be combined with the earlier result by AND.

In that same save path, nothing dismisses the loading dialog before the print screen opens. I am dismissing it there, before the branch that builds the per-printer extras. The render callbacks already dismiss it in every outcome. Finally, showPageForType and the sticker-selection handler move bottomGallery without updating currentPage. They will now set it to the page they show: j itself, 5 for a text sticker, 1 for an image sticker. Whatever reads currentPage will then match the visible tab. I still need to confirm that currentPage is declared on this class.

I am also renaming the static currentActivity to instance, and launch(...) to start(...). This matches the start(...) convention used by SettingActivity and others. The set-in-onCreate and clear-in-onDestroy behaviour stays the same, and the doc comment gets updated. Every caller of EditImageActivity.launch and every reader of currentActivity elsewhere has to be updated in the same step. I still need to search for them, because a missed one breaks the build rather than failing at runtime. The intent extra keys stay as they are.

A test should pin down several things. markChanged leaves dirty true and increases changeCount. A save where any bitmap fails reports false even if the last one succeeds. For the 188 result, a non-square image keeps distinct width and height, zero dimensions get filled from the file, and a file of 30720 bytes or less still shows the toast and loads. Selecting a text sticker sets currentPage to 5 and an image sticker sets it to 1. The loading dialog is dismissed before the print screen is opened.